The justificante table built by generaInfoJustificanteArbol3y5 from a validation report fails when a signature's certificate node has no extended information, or has only part of it. Such reports should still produce the same table row as a fully populated report, not break the receipt. The case matters because real reports do not always carry every certificate detail. A test should cover both shapes: a certificate with no extended block, and one whose extended block is incomplete.

In UtilInforme, each signature's certificate node nCert is read by position. Before taking the extended-information child with hijosGet(4), the code checks nCert.hijosSize() >= 4. A node with exactly four children passes that check, and then index 4 does not exist. The same off-by-one applies one level down. nAmpliada is accepted when it has at least five children, but the code that follows probably reads index 5. So an extended block with exactly five children would fail the same way. That is most likely why a report with a missing or partial extended block throws instead of producing the row.

The fix is to make each guard match the highest index read after it. That means nCert.hijosSize() > 4 and nAmpliada.hijosSize() > 5, so the extended fields are only read when they are really there. I prefer this to catching the exception around the block. A catch would also hide real problems in the report, and with correct bounds there is nothing to catch.

In FirmaZenvizoVerificaComunTest I take the real report already used for the table. I rebuild it with a small helper that copies a node through obCopiaSinHijos and keeps only its first few children. I cover the two boundary shapes. The first is a certificate node cut to four children. The second is a node cut to four children plus an extended block cut to five. For each, I put the trimmed certificate back in place, keeping the signature's other children in order. The test asserts that the row equals the full report's row, which pins both limits exactly.